When an MRAID ad page calls its storePicture bridge with an image URL, nothing gets saved. That call should reach the ad viewer's photo saver so the picture is downloaded through the system download manager, as MRAID pages expect.

Today every bridge call the web view presenter hands over comes through HyprMXBaseViewController.onEvent. That method always launches a JsEventTask, and the presenter always builds the event with BodyArgsFactory. So a storePicture call is handled like any other method call. The photo-saving job exists, but it is private to its file and nothing calls it. The job casts its argument to AppEvent.StorePictureEvent, so any other event would throw ClassCastException. That means only a real store-picture event may ever reach it.

In onEvent I check for AppEvent.StorePictureEvent. If it matches, I launch onEventSavePhotoJob; every other event still goes to JsEventTask. The job has to become internal so this class can call it. In the presenter, a "storePicture" dispatch builds its event through UrlPairFactory instead of BodyArgsFactory. The test should call storePicture on the MRAID bridge and check that exactly one download request is made, with the given URI and a title of the form picture-date_time.png.